Several test classes each carry their own copy of the same helpers: drawing and releasing a bow to get the fired arrow, and checking whether an advancement is done. These copies can drift apart. The tests should use one shared definition of each helper so that changes happen in one place.

In ItemsTest, shoot puts the bow in the main hand, calls useItem, ticks 85, calls releaseUsingItem, then takes the last entity in the overworld's entity list as the arrow, relying on the note that the shot arrow joins after its extras. ShotTest already has a static shoot(Game, int) that begins the same way with useItem, tick and releaseUsingItem. PermitTest has its own done(String), which duplicates ShotTest's done(Game, String). So I make ShotTest public and make shoot and done public. ItemsTest then calls ShotTest.shoot(game, 85), and PermitTest calls ShotTest.done(game, ...). The Iterables import in ItemsTest and the ResourceLocation import in PermitTest can go.

Before I switch over, I need to check how ShotTest.shoot picks the arrow after release. It has to return the same arrow that the old last-entity lookup returned. If it does not, the level tag and base damage that ItemsTest reads would come from the wrong arrow. The existing ItemsTest and PermitTest assertions should still pass unchanged, and that is what shows the move is safe.